The layout code is hard to read and maintain because the classes it works with expose only unclear short names. The bounds type is called Area, and its methods are single letters such as d, e, h and i. Region has d and a_3, and the slot's container and an item list's child vector are reached through a() and a field named a. Nobody can tell from a call what it reads or sets. The project is moving these classes to descriptive names. Layout should read clearly in those terms, and its behaviour must stay exactly as it is now.

Layout keeps its bounds as an Area and positions it in place() through bounds.d, e, h and i. It reads the start and end regions through d() and a_3(). In updateActive() it checks bounds.d() when the setting is on. In detach() it casts slot.a() to ItemList and removes the slot from list.a. The elsewhere-renamed types give these real names. The bounds become a Key, the same component base that Panel extends, with setX, setY, setWidth, setHeight and isShown. Region exposes getSize and getLength. Slot has getContainer and ItemList has children. So Layout only needs to switch to those names: the field, the constructor parameter, the local in updateActive() and the static getBounds accessor all move from Area to Key.

I am not changing any logic. A plain rename against the new API is better than adding wrapper methods or keeping the old letters as aliases, because aliases would leave the unclear names in circulation. I map each call one-to-one. d(int) becomes setX with pos + x, and e(int) becomes setY with dep + y. h becomes setWidth with the start region's length and i becomes setHeight with the end region's length. The mirroring arithmetic (length - pos - size) stays the same. The existing edge cases stay as they are. detach() still ignores a null slot and still throws a ClassCastException when the container is not an ItemList. place() still throws after release() has nulled the regions. updateActive() still treats the layout as always active when the setting is off.

Every caller that passes bounds into the constructor or uses getBounds has to pass and expect a Key, so I still need to check those call sites. A test should pin down the following. place() sets x, y, width and height from the regions, including the mirrored case. updateActive() reports a change only when the active state flips, and it follows isShown() when the setting is on. detach() removes the slot from its list's children.